The shell command runner takes its line terminator from an unclearly named utility field, x.a, from an outside utility package. That makes the code that writes each command and the final "exit" hard to read and tied to an opaque dependency. It should end each line with the platform's standard line separator, with no change in behaviour.

Inside TaskRunnable, the code writes each non-null command to the process output stream as bytes in the default charset. It then writes x.a as the terminator, flushes, and finally writes "exit" plus x.a. The name x.a says nothing about what it holds, and it is the only reason this file imports com.blankj.utilcode.util.x. I expect it holds the platform line separator, but I should check its definition before swapping it. If it were a hard-coded "\n", the only difference on Android would be on a platform where the separator differs.

I'm using System.lineSeparator() directly, not a local constant. It is clear, standard, and drops the import. Null commands are still skipped, and exitValue still stays -1 if exec or waitFor throws. I should search for other uses of x before assuming the helper is unused elsewhere. A test should check that each command and the trailing "exit" end with the separator, so the shell sees complete lines and exits.